Tapping a customer in the create-document customer list can pick the wrong customer, or none, after a refresh fails partway or while a response is still being parsed. The customer data behind clicks should always match the rows on screen.

Right now the response handler replaces `oslist` with a fresh empty list before parsing starts, then fills it while the old `adapter` is still attached to `list`. If parsing throws partway through the "data" array, `oslist` is left empty or partial while the screen still shows the previous rows. Click handling that reads `oslist` then disagrees with what the user sees. That breaks the comment's promise that clicks and rows use the same data.

I'll collect the parsed customers into a local `customers` list. I assign it to `oslist` only in the branches that also reset the view: right before building the new `CustomerAdapter`, and in the else branch that sets the adapter to null. On a mid-parse exception, the old list and old adapter then both stay as they were. The catch block's own handling probably still needs a check. A test should feed a malformed item and assert that `oslist` still matches the adapter's contents.